The shared widgets, HTextView, HTextButton and the sesl SeslRoundedLinearLayout, now live under com.samsung.android.service.health.widget instead of the mobile.widget package. The settings module still refers to the old package and no longer builds. Every reference needs to point at the new location so the module compiles again.

LegalOptionItemViewBindingImpl's constructor passes bindings[3] to its superclass cast to com.samsung.android.service.health.mobile.widget.HTextView. Its abstract parent now imports HTextView from com.samsung.android.service.health.widget, so this fully qualified cast names a class that no longer exists there. The fix is to change the cast to the new package. The argument order stays as it is: checkbox from bindings[2], layout from [0], text from [3], gap view from [1].

I am not adding a shim or alias class in the old package. The binding bases and the Kotlin content views such as HeightContentView and WeightContentView are all moving straight to the new package. The home settings binding impls need the same change for SeslRoundedLinearLayout under widget.sesl, and CommonDialogTitleViewBindingImpl needs it for HTextView.

Layout XML may still name the old class. That still needs a look, since a mismatch would only show up when the layout is inflated. A test should inflate the legal option item and check that the text field is an instance of the relocated HTextView.